The HospInfo hospital details screen, and several other activities, call their framework APIs through short, unclear names such as f(), k(), a(...) and b(...) instead of the documented Android support-library and Google Maps method names. This makes the code very hard to read and review. It is probably also fragile to build against the published libraries. Every such call should use its proper public name. The screens should behave exactly as they do now: the map, marker, camera, toolbar and tabs stay the same. The goal is for the code to be maintainable again without any change in behaviour.

In HospInfo the activity sets up its toolbar, map and tabs through several calls with unclear names. The toolbar calls are `k()`, `d(true)` and `e(false)`. The fragment manager comes from `f()`, and `f().a(R.id.hsp_map)` finds the map fragment. The marker is configured with `b(...)` and `a(true)`. The camera uses `map.a(...)` and `CameraUpdateFactory.a(12.0f)`. None of these names match the public AppCompat, FragmentManager or Maps API. Nobody reading the file can tell what each call does without guessing. It is also doubtful that these calls resolve against the libraries the project declares.

I work out each replacement from its context rather than from the letter it uses. `f()` is passed to `TabsPagerAdapter` and is asked for a fragment by layout id, so it must be `getSupportFragmentManager()`, and its `a(id)` must be `findFragmentById`. `k()` is called right after `setSupportActionBar` and wrapped in `requireNonNull`, so it is `getSupportActionBar()`. On that bar, `d(true)` is `setDisplayHomeAsUpEnabled` and `e(false)` is `setDisplayShowTitleEnabled(false)`. The second fits because the title is set on the toolbar directly a few lines later. On the marker, `b` receives the hospital name, so it is `title`. For `a(true)` the boolean alone could mean several things. The AmbInfo screen, which gets the same cleanup, uses the same shape with `.a(true)`, so I use `draggable` there too. `map.a(CameraUpdate)` sits beside an explicit `animateCamera` call, so it is `moveCamera`. A factory call that takes a bare float zoom level is `zoomTo`.

I am doing a faithful rename, not a rework. The `Objects.requireNonNull` guard on the action bar stays. The unguarded second `getSupportActionBar()` call stays as well, as does the order of `hospitalId` assignment before `setupViewPager`. The camera sequence also stays as it is. It moves to the hospital at zoom 15, then animates to zoom 12 over 1000 ms with a null callback, then moves to the `latLng` parsed from the intent extras. Whether that sequence is what the screen should do is a separate question, and folding a behaviour change into a naming cleanup would make both harder to review. The unused `servicesFragment` and `ambulancesFragment` locals in `setupViewPager` also stay for now.

The same pattern appears in other activities, and they need the same treatment so the project is consistent. AmbMap has its UI settings, fragment lookup, permission checks through `ContextCompat.checkSelfPermission`, listener interfaces and marker setup. AmbInfo has marker and camera calls. Specialities and Doctors have their toolbar calls, plus `AlertDialog.Builder.create()` and `addItemDecoration`. Tabbed has both toolbar and fragment manager calls. Other files in the project probably carry the same kind of calls and still need a look. Any new import, such as `ContextCompat`, has to be added where it is used.

The first check is that everything compiles against the declared support and Play Services libraries. After that, an instrumented or manual test of the hospital details screen should confirm the behaviour. The marker should sit at the `lt_td`/`lg_td` position with the hospital name as its title, and it should be draggable. The toolbar should show the up arrow with no default title. Both tabs should appear with the labels "SERVICES" and the ambulance tab.